The DI factory that builds ExternalDriveManager from AppModule is hard to read and maintain. Its event bus dependency is typed as an opaque class, o0.a.a.c, and the non-null check on the provided manager goes through an unclear helper, f0.a.d.b. The imports for ExternalDriveManager and NotificationProvider also point at packages that no longer hold those classes. The factory should name the real types and the standard Dagger null check, and its imports should match where the classes now live. Behaviour must stay exactly the same.

Today DeviceManagerFactory takes a module plus six providers: PrefsUtils, NotificationProvider, FileSelection, the event bus, ToolkitDatabase and ToolkitScsiManager. On each get() it asks the module for an ExternalDriveManager, null-checks the result and returns it. The event bus provider is declared as Provider<o0.a.a.c>, and the check calls f0.a.d.b with the "Cannot return null from a non-@Nullable @Provides method" message. Those names tell a reader nothing. The imports app.drives.ExternalDriveManager and app.notifications.NotificationProvider also need to move to app.errors and app.backup.restore, because app.errors is where ExternalDriveManager is now referenced from in the sibling factories.

The event bus is greenrobot's EventBus. EventBusFactory returns what provideEventBus gives, and I am retyping it as EventBus, so the field and constructor parameter here should become Provider<EventBus>. For the null check, dagger.internal.Preconditions.checkNotNull with the same message does the same job as the opaque helper. I will keep the message text unchanged. I am not adding my own null check or Objects.requireNonNull, because every other factory in this package is moving to Preconditions at the same time, and they should all stay consistent. The same rename runs through FileOperationQueueFactory, SearchPresenterFactory (b.l.a.a becomes Lingver), SettingsFactory, RetrofitFactory (m0.s becomes OkHttpClient) and CookieJarFactory. Any other factory or component that still refers to the old names or packages needs a look too.

Behaviour should stay the same. The constructor order, the field assignments and the module call are unchanged. A test should build the factory with stub providers and check that get() returns the manager the module produced. It should also check that a null from the module throws NullPointerException with the same message. Compiling the whole module will confirm that the EventBus type lines up with the module's provider signature.